In the question-loading methods biangengtimu1 and biangengtimu2, the database id parameter is called biengeng. That name is one letter away from the field biangeng, which is a different value shown as the question number. Readers can easily mix the two up. The parameter should have a name that plainly says it is the row id, in every screen that has these methods.

Both page loaders in Shoucangtimu take an int named biengeng and pass it to the "select * from jiazhao where id=?" query. Page one starts with placeholder strings and page two starts with nulls. The tihao view elsewhere shows the field biangeng, which callers set themselves. Having biengeng and biangeng side by side means a wrong reference would still compile and quietly load or show the wrong number. I am renaming the parameter to id because that is what the query binds. I am not renaming the field, because it is shared state that callers set before each call. Changing it would reach far beyond these methods and would not fix what the parameter name fails to say. Java callers pass the argument by position and the signature stays int, so no call sites need to change.

Kaoshi, Dati, Cuoti, Dati2 and Dati3 have the same pair of methods with the same parameter name, so I rename it there too. That includes the dqid assignments and the doc comments that mention biengeng. Nothing else in these methods changes, including the placeholder text, the null defaults and the cursor handling. A test should confirm that loading a known id still fills both pages from that row. It should also confirm that tihao still shows the field value and not the parameter.